Some Compose code still carries throwaway local variables. It assigns a value to a temporary name and uses that name once, or it copies a parameter into a local under another name. This makes the code harder to read. The redundant locals should be removed and the behaviour kept exactly as it is.

In complitelyVisibleItems the result of remember, keyed on the first item's scroll offset, the total item count and the visible items' offsets, is stored in a local named items. The function then returns items and does nothing else with it. That local adds a name without adding meaning, so I'll return the remember expression directly. The keys, the filter on the item's vertical center against the viewport, and the explanatory comments all stay the same. Recomposition behaviour stays the same because the same remember call with the same keys runs.

The floor view has the same pattern. FloorView stores colorByItemId in cid and passes it only once. PointView copies size and color into pointSizeDp and colorBackground. I'll inline those so the parameters are used directly. These are pure refactors, so no new test is needed. Existing UI or screenshot tests should still pass unchanged: the same visible items, and the same point colours and alphas.